In MyCircleView's drawing code, the two local constants used for the arcs have misleading names. The arcs' start angle of -90 degrees is called startY, as if it were a coordinate. The 10 extra degrees of sweep on the background-coloured cover pie is called connerRoundY, which is unclear and misspelled. Please give them names that say what they hold, so the ring-drawing logic is easy to follow. Nothing on screen should change.

When percent is not negative, the drawing method computes a radius from the shorter side of the view and draws three concentric pies with canvas.drawArc. The first two start at the constant now named startY, which is -90 degrees, the top of the circle. The first two sweep percent * 360 / 100 degrees. The third pie is in the background colour. It starts 5 degrees earlier and sweeps connerRoundY (10) degrees further, so it covers the inner pie and leaves an outer band. startY is an angle, not a Y coordinate. connerRoundY is neither a corner nor a Y value; it is extra sweep. Anyone reading the code has to work out the arithmetic before the names make sense.

I'll rename startY to startAngle and connerRoundY to coverExtraSweep, keeping the values -90 and 10, and update the three drawArc calls that use them. I'm not moving these into class-level constants or deriving the 10 from the 5-degree offset. That would be a logic change, and this work is about readability only. The existing comment already explains the 5-before and 5-after sweep, and it reads better next to the new name.

Both names are local to the method, so nothing outside it should refer to them. No other file needs a check, since no code outside the method can touch these locals. Behaviour stays the same, including the existing note that values above 100 are clamped to 100. A rendering or screenshot check at a few percent values, such as 0, 25, 96 and 100, would confirm the output is unchanged.